The code misnames the global reference to the player character: it is called `GameState.clock`. Several other GameState fields also carry names that have nothing to do with what they hold. The task is to make these names say what they mean (the player, life, magic, ability and skill points, position, floor depth, hero level) so the code reads correctly and is easier to maintain.

In PartyScreen, refresh reads life and magic through GameState.clock. It prints getEnergy and getMaxEnergy as life, and getCooldown and getMaxCooldown as magic, each divided by 10000. The confirm keys pass GameState.clock to item.applyUse. The object behind that field is the StageScene unit, which sets itself as the clock in its constructor, so "clock" is just a wrong name for the player.

I am renaming the field to GameState.player rather than adding an alias, because keeping the old name alive would leave the confusion in place. This file only needs its five references updated. StageScene, the test harness, MainMenuTest and NpcDialogTest need the same rename. The related fields get renamed alongside it: scoreGoal and scoreLimit become playerLife and playerMagic, stepCount becomes skillPoints, and energy, as the ability-point count, becomes abilityPoints. There is no change in behaviour. The existing potion test should still pin down that using the item raises the player's life and lowers the count to 9.